When a lateinit-style field such as `binding` is read before it is set, the code reports it through a mix of helpers (`LateinitChecks`, `ObjectsUtil`, `LateInit`, `RuntimeChecks` and others). Every screen and helper should report it the same way, through the standard Kotlin uninitialized-property exception, so the failures are consistent and easy to recognise.

In `EditEntityActivity`, the null branch for `binding` calls `LateinitChecks.throwUninitialized("binding")` and then `throw null`. Other classes do the same thing through their own helpers: `ObjectsUtil`, `NumberUtils`, `CoroutineBuilders2`, `RuntimeChecks`, `PropertyChecks` and `LateInit`. These names are unclear and differ from file to file. I want one entry point everywhere, and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the runtime's own method for this case. I'll keep each property-name string as it is, so the message still names the field. I'll also keep the `throw null` after the call, because javac cannot tell that the method never returns and the branch still has to end there.

This pattern appears in many classes, so I have to change them all, including the ones beyond the first few, and add the `Intrinsics` import to each. After that I should check whether the old helpers still have any callers. A test should read an unset `binding` and assert that the exception is Kotlin's UninitializedPropertyAccessException and that its message names "binding".